Several names in the catalogue builder say something other than what the code does, which makes it easy to misread. The last three parameters of the public `buildResult` are called generation, captured-at tick and reason, but they are forwarded straight to the recipe index builder as viewer settings, and the comment in the full build repeats the wrong meaning. The drinkable-beverage helper is named for ingredients although it collects recipe outputs, and some local names are misleading too. I want the names and comments to say what the values are, with no change in behaviour.

Today `build` calls `buildResult` with -1, 0L and an empty string, and the comment above that call calls them a generation and a tick. `buildResult` names the parameters generation, capturedAtTick and reason, and does nothing with them except pass them, in the same order, to `RecipeIndexBuilder.build` after `options.showIngredientsInAll()`. So their meaning is set by the index builder, not here. I read them as a viewer priority, a viewer digest and a viewer name. I still need to check that this matches the parameter names in `RecipeIndexBuilder.build`, so the two ends of the call agree.

The helper `collectDrinkableIngredients` already has a javadoc that says it collects recipe results, not ingredients: item outputs of always-culinary recipe types that use the drink animation and are not potions. The comment at the call site also says "Drinkable outputs". Only the method name is wrong. I rename it to `collectDrinkableOutputs`. It is private, so the only caller to update is the line that fills `beverages` in `buildResult`.

Two local names are also off. In the entry-building loop, `counts` is an `EnumSet<CulinaryProcess>` filled from each remaining recipe's `category()`, and the comment just above calls it the processes of the entry. There is no counting involved, so it becomes `processes`, both where it is filled and where it goes into `RecipeIndexBuilder.Entry`. In `applyBakingCuts`, the loop variable `baking` runs over every recipe in the list. The body even skips recipes whose category is COOKING or BAKING, so a variable called `baking` reads as the opposite of what the loop keeps. The neutral name `recipe` fits, and every use inside the loop body changes with it.

I am renaming only, not restructuring. I could have replaced the three loose viewer parameters with a small value object, but that would change a public signature and would touch callers and `RecipeIndexBuilder` too. That is outside what this fix needs. Renaming a Java method parameter does not affect callers, because arguments are positional, so `buildResult` keeps its signature and the literals passed by `build` stay -1, 0L and "". I rewrite the comment in `build` so it names the values by their new meaning (priority -1, digest 0, no viewer name) and still says that `buildResult` forwards them unchanged.

The edge cases are all about keeping behaviour identical. The order of arguments to `RecipeIndexBuilder.build` must not shift while I rename, even though an `int` and a `long` next to each other could not be swapped without a compile error. The renamed loop variable in `applyBakingCuts` must not clash with any other name in scope. The `EnumSet` still starts empty for an item with no recipes, so that result is unchanged too. Nothing else in the file has to change, and no other files change.

Because nothing observable changes, the existing tests should pass as they are. If I add a test, it should pin what the new names promise. A full `build` should hand the index builder priority -1, digest 0 and an empty viewer name. Beverages should be taken from drinkable recipe outputs, not from ingredients. An entry's process set should equal the set of categories of its deduplicated recipes.